The generated view-binding classes, such as the document-result screen's binding, expose their lifecycle through one-letter methods (c, f, g, j, l). Nobody can tell which one clears pending work, reports it, or invalidates the view. I want these classes to use the standard data-binding lifecycle names and signatures, including the variable-id and field-change hooks, without changing behaviour. That way readers and callers can follow the code and the binding runtime can dispatch to them.

Today each concrete binding keeps one `dirtyFlags` word under its own monitor. `c` sets it to 0. `f` returns true when it is non-zero. `g` assigns 1 outright, not OR-ed, and calls `j` after the lock is released. `l(Object)` returns true for any argument. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. So I am renaming to those names rather than adding wrapper aliases, which would leave two names for each role. `executeBindings` becomes protected, as the runtime drives it. `setVariable` gains the `variableId` parameter and keeps returning true for every id. I also add an `onFieldChange` override that returns false, since these bindings observe no fields.

The same edit applies to the lottie-buttons, selfie, terms and list bindings. The header comments and inline comments need the new names too. The abstract parents, starting with `DocumentResultBinding`, and any callers of the old one-letter methods still need a look so that everything compiles against the new signatures. A test should pin down three things. First, hasPendingBindings is false after executeBindings and true after invalidateAll until the next executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.